The article screen's two lists wire their item taps through an adapter call named `Z`, which hides the intent. Other screens use this same cryptic adapter call too. The app should use the readable click-listener API everywhere, so the code is easier to follow and stays consistent across screens.

Right now ArticleFrament builds an ArticleAdapter over `articles.subList(0, 3)` and an ArticleAdapter2 over the rest. It attaches a lambda to each through `Z`, and those lambdas forward to onArticleListOneClick and onArticleListTwoClick. Judging by how the lambda's signature is used, `Z` is the item-click registration of the BaseQuickAdapter family. The name says nothing, though, and the same pattern shows up in the video, word, image, comic and type screens, next to `U` for setting data. I'll replace `Z` with `setOnItemClickListener` and leave the lambdas as they are. That is the adapter API's descriptive name, and it matches what the other screens switch to at the same time.

Behaviour should not change. The sublist bounds, the subList edge case noted above, and the handlers all stay the same. I still need to confirm that both ArticleAdapter classes actually expose `setOnItemClickListener`, probably through BaseQuickAdapter, so the code compiles. A quick check that tapping a row in each list still reaches its handler would confirm nothing changed.